When DragLayout is not at the left edge of its parent, its children are drawn shifted right, because they are placed using the parent's coordinates. Also, when a relayout happens while the panel is collapsed, the scroll view snaps back to the expanded position. Both should hold their correct place.

In onLayout, contentView and scrollView are laid out using the left and right values passed in. Those are the DragLayout's own bounds within its parent, but child layout coordinates are relative to the DragLayout itself. Vertically the code already uses 0 and bottom - top, so the only coordinate bug is the horizontal offset. When left is non-zero, each child moves right by left pixels and spills past the right edge. The fix is to lay children out from 0 to right - left, the same way the vertical axis already works, in both the top == 0 branch and the else branch.

The second problem is in the top == 0 branch. It always offsets scrollView by contentHeight - headerOffset and sets expandedTop, which puts the panel back in the expanded position. If dragState is 1, which is probably the collapsed state, I also shift scrollView by collapsedTop - expandedTop after expandedTop is recomputed. That keeps the collapsed position across relayouts. I still need to check that collapsedTop is set before the first layout. Tests should cover a DragLayout placed with a non-zero left offset, checking that the children start at 0. They should also cover a layout pass in the collapsed state, checking that scrollView ends at collapsedTop.